While the hardware encoder waits for a key frame, it also drops the parameter-set data that arrives just before that frame, so decoders can't start cleanly. The data path also crashes when no video core is attached. Both should work.

While waitingKeyFrame is set, the encoder keeps a unit only when singleOffset equals 5. Everything else is returned early, including values 7 and 8. Those values are probably the H.264 NAL types for SPS and PPS. They typically arrive right before the IDR frame, and a decoder needs them to start on that frame. I want 7 and 8 to pass through without clearing waitingKeyFrame. Other types stay dropped, and only 5 ends the wait. I'm choosing this over clearing the flag on 7 or 8, because that would let non-key frames through if no IDR follows.

Further down, dataCallback already gets a copy, but videoCore.putVideoData is called without a null check. The header path does check videoCore, so I'll add the same guard here. A test should feed 7, 8, then 5 while waiting and check that all three are delivered. A type such as 1 should still be dropped, and a null videoCore should not throw.